The logging calls in AppLovinSettings pass raw integer priorities like 3 to Log.println. A reader has to remember what each number means, and a wrong number is easy to miss in review. The same problem runs through the consent flow, network config, fullscreen, banner and ad-agent code. I want every CAS.AI log call to state its priority by name, with no change to logging behaviour.

In AppLovinSettings, the run method writes several "AdsSettings:" messages under the "CAS.AI" tag through Log.println(3, ...). Each one is guarded by AdsSdk.disabled. They cover debug verbose logs, tagged audience, GDPR consent and loading mode. The literal 3 is Android's Log.DEBUG, so replacing it with the named constant gives the same value and the same output. The conditions, message text and settings writes (coppa, gdpr, sessionId) stay as they are. I'm not restructuring the code or wrapping the calls in a helper. This is a readability pass, and a helper would spread the change across more call sites than needed.

Other classes use the same pattern, so I'll update them together to keep things consistent. The mapping I'll apply is 2 to VERBOSE, 3 to DEBUG, 5 to WARN and 6 to ERROR. I need to map each number exactly, not "fix" a level that looks odd. The "Failed to load" message in Ad2 logs at 2, so it becomes VERBOSE and not something higher. There is no new behaviour to test. A compile check, plus a quick logcat look showing the same priorities, is enough.